Several adapters carry one-line comments that only restate the code next to them, such as the null-list return in getCount or storing the picture URL as the ImageView tag. They add noise without explaining anything. The code should read cleanly, keeping only comments that say something the code does not.

In this adapter, getCount already returns 0 for a null data list through a plain ternary, and the line that sets the picture URL as the ImageView tag says the same thing as its comment. Those comments only repeat the code, and repeated comments tend to drift out of date. I drop just those two. The comment above them stays, because it records things the code does not say: which picture goes with which state, and that getPicUrlOn must not be null because startsWith is called on it.

The same cleanup applies to the sibling adapters' getCount and getItem methods, the date-prefix comment in EquipmentDetails_page2Adapter, and the new-task flag comment in MyEquipment. No statement changes, so behavior stays the same. Nothing new needs testing, and a build is enough to confirm that only comments changed.